Across the activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, RecyclerView, SwipeRefreshLayout and so on. With the generic findViewById available in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to scan. I'd like those redundant casts gone throughout the app, including the genre screen, with no change in behaviour. The views should be found and wired exactly as they are today.

In SingleGenreActivity.onCreate, each field is looked up with a cast in front of findViewById. That covers backgroundImage, pelrivoIcon, miniPlayer, songTitleText, artistText, playPauseButton, nextButton, prevButton, miniAlbumArt, genreNameText and recyclerView, for example (ImageView) findViewById(R.id.backgroundImageGenre). The same pattern appears in ArtistViewActivity, SinglePlaylist, the SingleAlbumList fragment (through view.findViewById) and the ArtistListAdapter view holder. Since findViewById is generic, T findViewById(int), the target type is inferred from the field being assigned, so every one of these casts is redundant. Lint flags them, and they clutter code that is already verbose.

The fix is mechanical. I drop the cast and leave the plain call, relying on type inference from the declared field type. The runtime behaviour is effectively the same. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the inferred generic, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails in onCreate. I considered switching to view binding or data binding, which the code could accommodate. That would mean layout and build changes and a much larger diff for what is only cleanup, so I keep this narrowly scoped.

I keep everything else in these methods as it is. That includes the Glide load into backgroundImage, the system UI flags, the click listeners that send broadcasts, setSelected(true) on the marquee title, and the DividerItemDecoration setup. The genre name still comes from storageUtil.getGenreList().get(storageUtil.loadGlobalFollowerItem()), and the nearby comment notes that an out-of-range index throws. That is a separate concern and not something this cleanup should touch. I also leave the formatting quirks in the other files alone, such as the missing spaces around = in ArtistViewActivity and the odd indentation in SinglePlaylist, to keep the change easy to review.

There is one case to watch. Inference only works when the result is assigned to a typed field or variable. If any call site passes findViewById straight into a method that takes a generic or overloaded parameter, or chains a method call directly on the result, removing the cast could either fail to compile or resolve to View. Each call site here is a simple assignment, but the files not shown still need a look for such forms before I strip their casts. The fields must also keep declaring their specific types, such as ImageView and TextView. If a field were declared as View, the listeners would still compile, but later calls like setText could break.

Testing is mostly a matter of compiling. The build must succeed, and lint's redundant-cast warnings for these lookups should disappear. A smoke test should open the genre, artist and playlist screens and confirm that the mini player, its play/pause, next and previous buttons, and the recycler lists behave as before. That confirms no view was bound to a different type.